The application class cannot be started on its own. Constructing it loads a native library, so any setup without that library, such as a test run or a slimmer build, fails with UnsatisfiedLinkError before onCreate ever runs. The class is also hard to maintain: it is written against lifecycle, coroutine and HTTP types with unclear short names instead of their public AndroidX, kotlinx and OkHttp names. Settings and the game map are not ready once startup finishes. The app should start without the native library and have settings, app utilities and the game map loaded when onCreate returns.

Today the JoiPlay constructor creates the application job and scope, then calls System.loadLibrary("joiplay"). The comment there says this happens before attachBaseContext and onCreate, and that a failed load throws UnsatisfiedLinkError and stops startup. Nothing can run before the constructor, so no test, fallback or error report can get ahead of that failure. That is the main thing I want gone: the process should come up whether or not the library is present.

The rest of the class uses types with unclear names: l1_2 for the job, d_2 for the scope, e0_2 and d0_2 for the HTTP client, o0_2.C.z for the process lifecycle, and androidx.lifecycle.e_2 with callbacks a, b, c, e, f and h. The doc comment has to describe foreground tracking in terms of those letters, which says nothing useful. I am moving these to the public APIs. The fields become Job, CoroutineScope and OkHttpClient. The scope is built from JobKt.Job(null) plus Dispatchers.getMain(), still wrapped by x_2.a. The observer becomes a DefaultLifecycleObserver registered through ProcessLifecycleOwner.get().getLifecycle(). The old comment maps h and a to true and e and f to false, so onResume and onStart set isInForeground to true, onPause and onStop set it to false, and onCreate and onDestroy leave it alone. The behaviour stays the same and the comment becomes readable. The unused defaultDispatcher from f0_2.a stays as it is.

On loading, I could move loadLibrary into onCreate, or into JoiDec.init, which already says it must run first. Instead I am taking both loads out of the startup path, so the application and JoiDec.init no longer touch native code. That has a cost I need to check. JoiDec's doc still says its external functions throw UnsatisfiedLinkError if init has not loaded the library. Every caller of those functions needs a look, to make sure the library gets loaded before first use, or that such calls cannot happen in builds without it. I should not leave that promise silently broken.

onCreate now loads settings through SettingsFactory.load, creates AppConstants, and loads the game map. The intro state stays with SplashActivity and the file helper stays with MainActivity, which I note in a comment. For this, the loader that lived under the state package moves into the models package. Its load becomes static and it gets a data-directory accessor based on appContext.getFilesDir(). Its constructor must become public because JoiPlay still creates a Companion instance. The Intro, GameMap and settings code that resolved paths through the old storage helpers has to switch to that accessor. I also add two placeholder fields, plugins and translations, that nothing reads yet.

Edge cases: GameMapLoader.load already returns an empty map when games.json is missing, unreadable or fails to decode, and SettingsFactory.load falls back to defaults and never throws. Loading eagerly in onCreate therefore should not add a new crash path. appContext has to be set before the data directory is read, and it is assigned earlier in onCreate than the new loads. The lazy getters on the loader re-load if the fields are still null, which covers code that reaches them after appContext is set but before onCreate finishes.

A test should check that the application constructs and runs onCreate without the native library present. It should check that settings, appUtils and gameMap are non-null afterwards, with an empty game map when no games.json exists. Finally, it should drive the process lifecycle through start, resume, pause and stop and check that isInForeground follows those transitions, and that create and destroy leave it unchanged.